The note, weather and search page style setters each carry their own copy of the same "parse a #rrggbb string and apply it as text or background colour" logic. Other page adapters repeat it too. We want one shared behaviour so these pages stay consistent and fixes land everywhere.

Right now NoteBindingAdapter's setTextColorNote and setViewColorNote each do the same thing: return early on a null colour, otherwise convert it with getColor() and call setTextColor or setBackgroundColor. The quiz/poll, flash card, DB page and todo adapters repeat the same two bodies under different names. That spread means any change to colour handling has to be made in many places, and the copies can drift apart.

I'll keep each adapter's @JvmStatic method and its signature, since existing bindings call them by name. Each one becomes a one-line forward to the shared BindingAdapters.textColor or BindingAdapters.setViewBackgroundColor, so nothing has to change on the layout side. The shared helpers need to keep the null-colour no-op, because a missing colour must leave the view untouched. The getColor import may become unused in this file and needs a look. A test should pin down two things: a null colour changes nothing, and "#rrggbb" sets the same text and background colours as before.